RfInterfaceController no longer builds. The SDK around it has been reorganized: shared types now live in different packages, and the radio manager, request store, hex codec and BLE transport expose a different API. Everything else has already been moved over, so this class is what stands between us and a working build. It needs to work against the current SDK while behaving as it does today. That covers interface activation and deactivation, the RSSI, power-level and role settings, device id and SDK version handling, and transmit. The checks and error messages should stay the same.

Today the controller imports FileId, ErrorCode, InterfaceState, InterfaceType, BleController, RadioManager and PluginHeaderException from packages that have since moved. It reaches BLE through radio.bleController.bleLib. For activation and deactivation it relies on isRegistered, isEnabled, register and unregister. It gets the pending request with store.getInterface and decodes hex with HexCodec.fromHex. None of that matches the reorganized SDK. The other files already use common.FileId, types.InterfaceType, model.FileSettings, core.ErrorCode and util.HexCodec. RadioManager now owns the BLE transport as handler.bleTransport and reports the role through getRoleName.

The fix is mostly a mapping from old names to new ones. Role queries go through getRoleName. BLE settings go straight to the BleLibController held in radio.handler.bleTransport, without a wrapper in between. isRegistered becomes canActivate, unregister becomes disable and register becomes enable. isEnabled becomes isAvailable, which takes only the interface type. I should check that dropping id and state from that check is equivalent for the BLE and HCE paths. The store lookup becomes getRequest, and hex decoding becomes HexCodec.decode.

The role change needs the most care. Today it closes the BleLib, builds a new one on ble.context, wires its controller back, and then calls setMode. With the transport owned by RadioManager, it is not this class's job to rebuild it. I could hand-construct a replacement transport and assign it into radio.handler, which would mirror the current code. That would reach into internals the refactor deliberately hid. Instead I will close the transport and call setMode on the same instance. getRoleName now switches on BleLibModeSlave and BleLibModeMaster, so "peripheral" and "central" still round-trip through setMode. I still need to confirm that BleLibController can accept setMode after close() without being recreated.

The behaviour around these calls must not move. The RSSI threshold check still rejects anything above 0 or below -128. The HCE path still gets exactly one disable/enable recovery attempt before it throws "Activation on HCE interface failed". Deactivation still sets deactivateRequested and returns false when the matching request is active. Power-level names stay case-insensitive, and an unknown name still fails without calling setPowerLevel. Role names stay case-sensitive. Integer.parseInt still sits outside the try, so a non-numeric RSSI still surfaces as NumberFormatException. deviceId is still stored before sdkVersion is decoded, and a HexFormatException is still wrapped as GENERAL_ERROR. The stray getRoleName call before the role check is harmless, and I'll leave it alone.

Callers and the other renamed members, such as HceService and FrameValidator's use of session.files, have already moved. Anything else in this class that touches the old names needs a look. So do any callers that constructed or used BleController directly.

Tests should pin down several things. BLE activation with a threshold of -70 should pass, while 5 or -130 should throw "RSSI threshold not set". HCE activation should call disable and then enable exactly once when canActivate first fails, and throw if it still fails. Deactivation of an active matching request should set the flag and return false without touching the radio. Setting role "peripheral" or "central" should make getRoleName report the same value afterwards. A power level like "ULTRALOW" should be accepted. Bad hex in sdkVersion should throw GENERAL_ERROR while leaving the new device id stored. Transmit with no request for the interface type should throw "Invalid RfInterface".